The edit-profile field screen no longer builds against the current validation, profile, update-state and subscription APIs. The username-availability hint should keep working: show the server's message when there is one, otherwise the default tip, and show an error hint for the remaining states.

The `EditProfileFieldInputStateConsumer` maps each `FieldValidation` to a hint and an enabled flag. For `FieldCheck` it currently reads a `text` property, and it has a branch for a `Failed` variant. The validation type has probably moved on: its message property is now `message`, and the variant that used to be `Failed` is now `Pending`. So the `when` no longer compiles, and it may also stop being exhaustive. I rename the property access and the branch. I leave every hint resource and enabled flag as it is, because this work is about the API, not about which text each state shows.

The same move touches other parts of this screen. Profile's `fullName` becomes `fullname`. The update-state error now uses `message` instead of `value`. `subscribeObservable` is now called as an extension on the observable, both in the fragment and in the save listener. The disposal and main-thread observing stay the same. A test should check that `FieldCheck` with a message gives a text hint, and that a null message falls back to `creator_prof_username_avail_tip`. Both cases should be enabled. `Unchecked` should give an empty text hint and stay disabled.